The image-analysis config hard-codes fixed production and development hosts for the platform API, so the library cannot be pointed at another server without a code change. The address should be a setting, read from the `app.server` system property with a local default. Prod and dev should resolve to the same server. The nested config type names should also follow ordinary Kotlin casing.

Today `ImageAnalysisConfig.Url` carries two string defaults for `prod` and `dev`, each a fixed host with the `/llm-process/` path. Every `API`, `ApplyAPI` and `FetchAPI` instance built with defaults inherits them. Nothing lets a caller or tester redirect the service short of constructing every URL by hand. I'll make both defaults come from `System.getProperty("app.server", …)` with a local fallback, and append `/llm-process/`. Before appending, I'll apply `trimEnd('/')` so a configured value with a trailing slash doesn't produce a doubled slash.

I'm keeping separate `prod` and `dev` fields rather than collapsing them into one base. That way, code that picks between them, probably on `isDebugMode`, keeps working unchanged. Because the property is read when each instance is constructed, it has to be set before the config is built.

At the same time I'm renaming the nested types to `Api`, `ApplyApi`, `FetchApi` and `Urls`. The property names `api`, `applyAPI` and `fetchAPI` stay as they are. Every reference to the old type names elsewhere still needs updating.

Tests should pin down four things:
- With no property set, the default is the local base plus `/llm-process/`.
- A configured value with a trailing slash yields a single slash.
- A configured value without a trailing slash also works.
- `prod` equals `dev`.